The precipitation class exposes its probability as a field called `d` and its "is the chance known" check as `g()`. Callers end up writing things like `today.c.g.g()`, which nobody can read. The chance and its known-check need self-describing names so that weather code explains itself.

Precipitation stores the probability in a public float `d` that defaults to NaN. `g()` returns true when that value is not NaN. The class comment has to point readers at "field d" because the name says nothing. WeatherIcon.selectWeather reads `today.c.g.g()` and `today.c.g.d`, and the example program writes `weather.c.g.d`. The WeatherIcon call site needs a comment just to explain the code. I am renaming the field to `chance` and the method to `isChanceKnown()`. The NaN default and the not-NaN test stay exactly as they are, so behaviour does not change. Once the name is clear, the class comment no longer needs to mention the field.

Because the field and method are public, every reader and writer has to be updated together. That includes WeatherIcon and Example. It probably also includes other parsers or serializers elsewhere, which I still need to search for. The containing types are being renamed in the same sweep (`c_2` to Weather, `c` to sky, `g` to precipitation). A test should pin down that a new Precipitation reports `isChanceKnown()` as false, and that setting `chance` to 0.4 makes it true and returns 0.4.